Several marketing screens resolve text and background colours and drawables through the project's own resource helper, `ResourceUtils` from `app.prefs`. One search result adapter uses an unclearly named helper, `d_2.f`, for the same job. Because of this, adapters, dialogs and fragments depend on an in-house utility for something the AndroidX support library already does. These call sites should use the standard AndroidX way of looking up colours and drawables. What each screen shows must not change.

In MarketingEntAdapter the helper `ResourceUtils.getColor(getContext(), …)` shows up in three places: the phone number text when there is no contact info (`dark_content`), the phone number text when a tel exists (`main_blue`), and the plain address text when there are no coordinates (`dark_content`). The same pattern, sometimes with `ResourceUtils.getDrawable`, runs through MarketingTaskAdapter, MarketingRecordRemarkDialog, RegionFragment and MarketingSearchResultAdapter. The last one calls `d_2.f`. I'd like all of these on `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take the same (Context, resId) arguments, so each call swaps over one for one and the arguments stay exactly as they are.

In this file the `app.prefs.ResourceUtils` import is replaced by `androidx.core.content.ContextCompat`. The `app.prefs2` imports stay, since `DensityUtil` and `AppContextHolder` are separate. The clickable state, the text and the image resources are left alone. One thing to keep in mind is that `ContextCompat.getColor` resolves through the context's theme. If `ResourceUtils` did anything different, like caching, the result could shift a little, so its behaviour still needs a look. The colours here are plain resources, so they probably come out the same. After the swap I'll check whether any callers of `ResourceUtils` and `d_2` are left. A test or screenshot check should confirm that the phone and address text colours match for the tel-empty, tel-present and no-coordinates cases.